Request builders in the API helper class have names that do not match the endpoints they hit. For example, the clerk's monthly performance screen calls `getShopCalendar` for what is an employee performance request. Rename the builders after their endpoints so callers read correctly and no one calls the wrong request by mistake. Behaviour must not change.

In `loadPerformance`, the month screen builds a "yyyy-MM" period with `Locale.ENGLISH` and passes it, along with shopId, userShopRole, userId and type 1, to `ApiRequests.getShopCalendar`. The name suggests a calendar lookup, but the request fetches one employee's performance by user id. Many builders in `ApiRequests` have the same problem: `fetchKaDetail` hits the upgrade type list, and `queryLocation` updates a user address. The real fix is to rename them after their endpoint URLs, not to add comments or wrapper methods. Wrappers would leave the misleading names in place.

Each rename only changes what the method is called. The URL, the params and the cache settings stay as they are, so the request sent is identical. Every caller has to change at the same time. Here that includes the year fragment, which uses type 2 with a bare year and calls the same builder. I still need to search the project for any other callers of each old name. The compiler will flag any that are missed. Tests should check that the renamed builders produce the same URL and params as before.